The back-key handler of the progress-update dialog reads cleaner than it does now. It casts the dialog to ProgressUpdateDialog just to reach its context, even though it already uses this.dialog.context everywhere else. It also builds the notification's PendingIntent in a throwaway local before assigning it. Behaviour must not change: pressing back during a download still posts the ongoing "正在下载" notification under id 101.

When back is pressed and processText contains "%", NotificationKeyListener gets the NotificationManager through ((ProgressUpdateDialog) this.dialog).context. The rest of the handler reads this.dialog.context directly, both for the icon and layout lookups and for PendingIntent.getActivity. So the field is already reachable without the cast, which makes the cast redundant noise. I drop it and use this.dialog.context for getSystemService too. The PendingIntent is stored in a local named activity and then copied into notification.contentIntent. I assign it to contentIntent directly instead, since the local is used nowhere else.

Neither edit changes behaviour. The same context is used, the same intent with an empty action is built, and notify(101, …) still follows. The handler still returns false, so the dialog goes on to handle back and close itself. If the dialog's declared type ever stops exposing context, this would fail at compile time rather than silently, which is acceptable. A test worth keeping checks that pressing back with a "%" in processText posts notification 101 with "0%" in nofification_text_download, and that without "%" nothing is posted.